The maze end marker's position comes from the level stats fields named moves and time. In truth those fields hold the goal's column and row. That naming misleads anyone who reads or fills in the stats. The stats should say plainly that they carry the end cell's column and row, and the marker should still be drawn in the same place.

MazeRenderer works out endX from cellWidth times stats.getMoves() and endY from cellHeight times stats.getTime() times 1.05f. In the branch where level is greater than score, each also gets a half-cell added. MazeLoader fills these in with columns - 1 and 0, and its own comment admits that moves means column and time means row. The values are right, but the names say a move count and a time. Someone could easily store real move counts or elapsed time there and shift the marker without noticing. I will rename the LevelStats fields and accessors to endColumn and endRow. I considered keeping getMoves and getTime with a comment, but that leaves the trap in place.

The arithmetic stays exactly the same, including the 1.05f factor, the half-cell branch and the later use of endX in offset. So the rendered position should not move. I will update the comment in MazeRenderer and the setter calls and comment in MazeLoader. Any other callers of the old accessors probably need a look too. LevelStats is Serializable, so renaming fields could break any stored stats, and that needs checking. A test should pin endX and endY for a known endColumn, endRow, cellWidth and cellHeight in both branches.